Several activities compare `Build.VERSION.SDK_INT` against raw API numbers and pass a bare `5` as the dialog theme. Readers cannot tell which platform release or which theme is meant. These checks and theme choices should read as named platform constants, with behavior unchanged.

In this activity, `hasPermissions` gates its runtime-permission loop on `SDK_INT >= 23`. `showOptionsDialog` builds an `android.app.AlertDialog.Builder` with the theme argument `5`. Both work, but the numbers hide their meaning. 23 is Marshmallow, when runtime permissions arrived. 5 is the device-default light dialog theme. I'll swap in `Build.VERSION_CODES.M` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. These are the same values, so the comparison still uses `>=` and the dialog keeps its look.

The same pattern shows up in the other activities. They compare against 21, 19 and 23 and pass `5` to their builders, and they should get matching named constants (`LOLLIPOP`, `KITKAT`, `M`) so the codebase reads consistently. A few other places also need a look, and I'll probably drop redundant casts nearby. For the `AlertDialog` reference here, I need to check which class the import resolves to. The builder is the framework one, and only the framework class exposes the constant; the appcompat `AlertDialog` does not. There is no behavior to test beyond confirming that permission checks and dialog styling are unchanged.